The accessor on ToolsView that returns its renderer is misspelled as gettRenderer, with a doubled "t". It reads like a typo and is awkward to type and find. It should be getRenderer, and every caller should use the corrected name.

ToolsView exposes its ToolsRenderer through a public method named gettRenderer. It is a plain getter that returns the renderer field. The only problem is the name. The fix is to rename it to getRenderer. Keeping the old name as a deprecated alias would be pointless noise for an internal accessor, and the callers I know of are in the same project. ToolsActivity.resetRotationHandles calls it, and the measuring-tools test calls it in several places. The test uses it in its setup helper to drive onSurfaceCreated and onSurfaceChanged by hand, and again to force onDrawFrame after a save so the photo gets read back.

Every call site has to switch in the same step, or the build breaks. The compiler will flag any caller I miss, but I still want a project-wide search, since reflection or string references would not be caught. Behaviour does not change, so no new test is needed. The existing tests that set up the renderer and drive a frame should keep passing under the new name, and that is enough to confirm the rename.